StateUpdate, from gartero.ui.util, is becoming a generic class. The fragments that use it raw, like StrategyRiskInfoFragment, will then stop compiling. Each one needs to keep rendering exactly as it does today while referring to the type in a form the compiler accepts.

StrategyRiskInfoFragment extends CoreMvvmFragment with the bare StateUpdate as its state type argument. In renderState it casts the incoming CoreViewState to StateUpdate and calls render with onContent wired to binding.bvWeb::loadContent. Once StateUpdate takes a type parameter, the bare name no longer compiles, either in the supertype argument or in the cast. I am using the star projection StateUpdate<*> in both places. This fragment accepts whatever payload the view model emits, so a star projection fits. Picking a concrete argument would commit me to the payload type, and I would have to check that against EldaDexViewModel first.

One edge case is the member reference to loadContent. Under a star projection, the content value that render passes probably comes through as the upper bound of the type parameter, which could be Any?. I still need to check that loadContent accepts that type.

The same edit is going through every other fragment that uses StateUpdate, and some of those override renderState(StateUpdate<*>) directly. Compiling the whole project is the real test here. It proves no raw use is left. It will not confirm that render still dispatches content to the web view unchanged.